Composable entry points across the calendar UI take their modifier parameter typed as `app.collect2.CellState` instead of the Compose `Modifier` type. Examples are `UiUtils.ErrorMessageCard`, `AppDialogs.NotificationContent`, `MonthRowRenderer.renderHeader` and the home page banner functions. The values passed around are modifier chains built from `EmptyCellState.INSTANCE` and helpers such as padding or size builders, so the declared type is misleading. It also makes these functions awkward to call from normal Compose code. I want every modifier parameter, field and local in these UI paths typed as `androidx.compose.ui.Modifier`, with rendering behaviour unchanged.

Right now `MultiSwitchComposableLambda` stores an `owner` and, in its `switch` over the lambda kind, casts that owner to `CellState` before handing it on. The targets are `UiUtils.ErrorMessageCard`, `AppDialogs.NotificationContent`, `MonthRowRenderer.renderHeader`, `android.support.v4.media.session.a_2.A` and the default `o_2.a`. Each branch also computes `changedFlags` via `ComposerKt.updateChangedFlags` and passes `changed` or `flags` through. The casts only compile because the callee signatures use `CellState` as their first parameter.

The actual cause sits in the callees. `AppDialogs.ConfirmDialog`, `RetryDialog`, `HomePageComposables.homePageImageBanner`, `imageBannerButton` and `homePageImageBanners` all declare `CellState modifier`. Locals such as `iconModifier` are typed `CellState` even though they are built by passing `EmptyCellState.INSTANCE` to layout helpers like `androidx.compose.foundation.layout.c_2.n`. `ComposableDispatchLambda` likewise keeps a `CellState modifier` field. These are modifier chains, so I am retyping the declarations to `Modifier` rather than keeping `CellState` and adding adapters. A wrapper would leave the wrong type in every signature and add conversions at each call site.

This has to be done in one sweep. Once a callee's parameter becomes `Modifier`, every caller's cast has to follow, or the code stops compiling. So the cast in each case of this lambda, including the default branch, moves to `(Modifier) this.owner`, and the import swaps `app.collect2.CellState` for `androidx.compose.ui.Modifier`. Case 9's `a_2.A` and the default `o_2.a` have unclear names. I still need to confirm their declarations now take `Modifier`, along with any other constructors that fill `owner`, so the runtime cast cannot fail. The flag handling in each branch stays as it is; only the cast type changes. I also need to check whether `EmptyCellState.INSTANCE` is assignable to `Modifier` at the places it is passed, since it remains the base of chains like `iconModifier`.

For tests, a compile pass across the module is the main gate. Beyond that, I want a composition test per dispatch kind, including the default branch. Each one should construct the lambda with a real `Modifier` owner and invoke it, checking that no `ClassCastException` occurs and that the defaulted-modifier path in `ConfirmDialog` and `RetryDialog` still resolves `actualModifier` as before.